The camera live-view screen has several problems. Recorded clips are not reliably added to the phone's gallery. The screen never gets device-level status callbacks, even though it asks for the device's online/offline state. The refresh on resume does not query the local device store properly. The resolution switch is wired to a control id that the current layout probably no longer uses. I want recordings to appear in the gallery like the record-list downloads do. The screen should track device status and refresh the device on return. Tapping the resolution control should switch the stream again.

Recording in this activity is stopped in two places: the record toggle and the teardown path before stopPlayback. Both build a ContentValues with MediaStore.Video.Media.DATA set to mFunVideoView.getFilePath(), then insert that row straight into EXTERNAL_CONTENT_URI. That creates a bare MediaStore row with only a path, and no duration, size or mime type. Newer Android versions also restrict writing the DATA column directly, so the clip may never show up correctly in the gallery. The record-list screen has the same pattern in its download handler, so I'm fixing it the same way there.

I'll hand the file path to MediaScannerConnection.scanFile and let the system scanner read the file and fill in the metadata itself. I'm keeping the existing ContentValues and pulling the path back out with getAsString. That is a little roundabout, but it keeps the change small and identical in all three spots. The mime types and completion callback stay null because nothing here waits on the scan. One thing still needs a look: whether the file is fully written when stopRecordVideo returns. If the scan runs too early, it could index a partial file.

The class implements OnFunDeviceListener, but onCreate only registers the device-opt listener with FunSupport. So the device-level callbacks it implements never fire, even though the very next step logs that it is fetching the online/offline status. I'll register the class as an OnFunDeviceListener next to the opt listener. I'll also remove it in the teardown block next to removeOnFunDeviceOptListener. Without the matching removal, FunSupport would hold a reference to a destroyed activity and could call back into dead views.

In onResume the device refresh builds its query from getApp().getJsonArray().getIndex(). It is unclear what that chain resolves to. The where clauses use DeviceDao.Properties, and the new infrared activities query through getDaoSession().getDeviceDao(). So I'll use that same accessor, filtered by family id and devId as before.

The @OnClick list and the switch both reference R.id.btn_switch_resolution. The resolution control in the layout is probably now stv_resolution. If that is right, ButterKnife binding would fail or the tap would go nowhere. I'll rename the id in both places so switchStreamType is reached again, and confirm the layout really declares that id.

Testing should cover these cases. After stopping a recording via the toggle and via leaving the screen, the clip appears in the gallery with a playable duration. The same holds for downloads on the record list. Online/offline device callbacks reach this activity, and nothing is delivered after it is destroyed. Returning to the screen reloads the device from the local store. Tapping the resolution control switches the stream type.